The upload service no longer builds against the reworked shared layer. The callback interfaces it implements, the repository call it uses to post with media, the application's foreground flag, and the mapper that turns a stored post into a request have all been renamed or regrouped elsewhere. The service still uses the old names. I want it updated so it compiles and behaves exactly as before: the same uploads, the same progress bundle, the same retry ordering, and notifications still hidden while the app is in the foreground. Uploading posts is core to the app, so this must not regress.

Today `UploadService` has an inner `UploadTask`, an `AsyncTask` that also acts as the repository's completion callback. It implements `RepositoryCallbacks.CompletionCallback`. Its `uploadRequest` hands the request, itself and the progress listener to `ServerRepository.createPost`. The progress path and `showNotification` read `EyesUpApplication.instance?.isForeground!!` to decide between two actions: put totals and a percentage in the result bundle, or show and cancel the "upload_channel" notification with id 3004. Pending and retried posts become requests through `postMapper.toPostRequest`.

The cause is purely outside this file. The callback interfaces are now grouped under `Callbacks`, which presenters such as `LoginPresenter` already implement as `Callbacks.ResultCallback`. The media post call is now `createPostWithMedia`. The application exposes `foreground` instead of `isForeground`, and the mapper method is `buildPostRequest`. Other callers are being moved the same way; for example, the call manager now reads `inForeground`. So the service has to follow.

I could keep the old names alive as type aliases or deprecated forwarding methods. That would leave two vocabularies for the same thing and hide the fact that this file was never migrated. Renaming the call sites here is small and mechanical, and it keeps one name per concept. So I switch the import and the supertype to `Callbacks.CompletionCallback`. I route `uploadRequest` through `createPostWithMedia` with the same arguments. I replace the three foreground reads, and I use `buildPostRequest` both where a failed post is pushed to the head of `retryQueue` and where `pendingPosts.poll()` feeds a new `UploadTask`. I still need to check that `Callbacks.CompletionCallback` declares the same methods `UploadTask` overrides today. If it does not, the overrides need adjusting, and that matters more than the import.

I change no behaviour on purpose. The `!!` on the foreground read still throws if `EyesUpApplication.instance` is null; I am only swapping the property name. The retry branch still runs only when `retryQueue` is non-empty and `post` is non-null, and it still removes that post from `pendingPosts`. The drain loop still calls `poll()` inside a loop guarded by `iterator().hasNext()`, so the value passed to `buildPostRequest` is probably non-null. Whether its parameter is nullable the way the old method's was still needs a look. The notification percentage is still scaled by `currentFile / totalFiles`.

A test should pin down several things. `uploadRequest` must reach `createPostWithMedia` with the task itself as the callback and the same progress listener, and it must record `lastRequest`. With `foreground` true, progress updates must fill the bundle with `totalFiles`, `currentFile` and `percentage` and must not show a notification, and an already-shown notification must be cancelled. With `foreground` false, the notification must appear with the "Uploading x / y" text. A failed post with a non-empty retry queue must be inserted at index 0 and dropped from `pendingPosts`.